The payment screen clears the cart and treats the order as paid whenever any loaded URL contains "PaymentSuccessful", even if that text appears only in a query parameter such as a return address. The cart should be cleared only on the actual success page, and only once.

Right now handleUri checks uri.toString() for "PaymentSuccessful". A gateway page whose query string names the success return address, like "?return=.../PaymentSuccessful", matches as well. That wipes BaseConstants.arrayCat and the KEY_CART preference and sets isFirstOrder to false before the user has paid. The fix is to test uri.getPath() and not the full string, so the query can't trigger the success handling. getPath() can return null, so I guard against that. I keep the existing path variable, because the code below probably still uses the full string for other checks, like vieworder.

A redirect chain or a reload may hand the success URL to handleUri more than once. I'll add a boolean field to the fragment so the cart-clearing block runs a single time. The test should load the gateway URL with the return query first and assert that the cart is still non-empty. Then it loads the real success path and asserts the cart is now "".